The skin list fragments are harder to read than they should be. In the animal screen, each row check wraps the list lookup in a redundant String cast, and each dialog wraps the inflated layout in a redundant View cast. Downjob's parameters are misnamed: the one called title is actually the saved file name, and the one called dscription is the notification title. The sibling fragments have similar naming and cruft problems. Please make the names match what they do and remove the needless clutter, without changing any behaviour, so the next person adding a skin doesn't get misled.

Today the click handler in animal tests the tapped row against each label with expressions like ((String)data.get(position)).equals(getString(R.string.doge)). Each matching branch builds an AlertDialog and inflates a preview with (View)infla.inflate(R.layout.doges, null). LayoutInflater.inflate already returns a View, so that cast does nothing. The String cast is also noise, provided data is declared as a list of String. I still need to look at the field declaration to confirm this before dropping the cast. The sibling fragment boy uses data.get(position) with the same cast, while character and mob already compare without one. That suggests data is String-typed throughout, but I won't assume it.

The more misleading part is Downjob(String durl, String title, String dscription). The body passes dscription to request.setTitle, so it becomes the notification title. It passes title to setDestinationInExternalPublicDir("/MCPESKIN", title), so it becomes the file name. The comment even spells this out ("The dscription argument is shown as the notification title"), which tells me the names were fighting the code. Anyone adding a new skin and reading the signature would pass the arguments in the wrong order.

I'm fixing this by renaming the parameters, not by reordering them. With the signature Downjob(String durl, String fileName, String title), the positional meaning stays exactly the same: URL, then the name saved under MCPESKIN, then the notification title. Every existing call site keeps working untouched. Swapping the parameter order to match the old names would be the other obvious route, but it would silently change what every caller's second and third arguments mean, with no compiler help because all three are Strings. After the rename, the explanatory comment about dscription can shrink to just noting that the description text is fixed.

The same cleanup belongs in the other fragments so they read alike. In others, Downjob(jar, name, titlem) copies its arguments into local fileName and title variables. Naming the parameters url, fileName and title directly makes those copies pointless, so they go. In mob, the parameter Url becomes url. In character, the click listener uses arg0 through arg3, plus a strdatas local that is never read. Renaming the parameters to parent, view, position and id makes the "arg2 is the position" comment unnecessary. In mob, the listitem local is unused; in boy, there is a bare data.get(position) statement whose result is discarded. All of these can go, since removing them has no effect.

I need to be careful about a few things. The click handling keeps its structure of independent ifs with no else. As the existing comment notes, two labels resolving to the same text would still open several dialogs, and that is out of scope here. The directory string "/MCPESKIN", the fixed description "MCPE Skin Downloader2", and the HONEYCOMB guard all stay as they are. Because the Downjob argument order is preserved, I should still scan each fragment's OpenListener calls to confirm the second argument really is a file name like "doge.png" and the third a human title. That would catch any caller that was already passing them the wrong way round under the old confusing names.

For testing, this should behave identically before and after. The useful assertion is on Downjob's contract: a call like Downjob(url, "doge.png", "Doge") should enqueue a request whose destination is MCPESKIN/doge.png and whose notification title is "Doge". Tapping each labelled row should still open exactly its own dialog with the matching layout.